The code still carries some old Java habits. It builds strings with needless new String copies, boxes longs just to format them, passes bare numbers where font style constants exist, and leaves deprecation suppressions that are no longer needed. These make it noisier and trigger compiler warnings. The cleanup should leave behaviour unchanged.

In HelpScreen, the TextArea font is built with a literal 0 as the style argument. That is the value of Font.PLAIN, so using the named constant reads better and produces the same font. In readHelpFile, the fallback message is wrapped in new String, which copies a literal for no reason. A plain literal assignment does the same job, and the local variable is reassigned later anyway if the file loads.

The same pattern turns up elsewhere. In PoolBall, an empty new String is overwritten right away by String.valueOf. In HighscoreRecord, setName and setCountry copy their arguments; Strings are immutable, so sharing the reference is fine. There, new Long(myScore).toString() can become Long.toString(myScore). The @SuppressWarnings("deprecation") annotations come off the constructors and setDate, probably because nothing deprecated is used there any more. I should still confirm the build has no new deprecation warnings. Nothing behavioural changes, so existing tests are enough. A check that the help text and the padded score line come out identical would pin it down.